In ScanActivity, the KDoc that describes the quick check opened by the preview button, where RESULT_OK closes the round, sits on documentSyncViewModel instead of intentHandler. That misleads readers about what each member does. The comments should describe the right members.

Right now the KDoc above documentSyncViewModel talks about the quick check that the preview button opens. It says that its "done" (RESULT_OK) closes the round, so the pages checked in it stay one document and the next pages start another. That describes intentHandler. intentHandler is the launcher registered with StartActivityForResult, and on RESULT_OK it calls runTask(true) { closeRound() }. The view model has no comment of its own, and the launcher has none either. It looks like the comment drifted when the members were reordered.

I'm moving that block so it sits directly above intentHandler. I'm replacing the view model's comment with a short one-liner: it holds the document the quick check shows, DocumentCreationJob sets it, and the preview reads it back. I'm inferring that from how the members are named and how the flow seems to work, so I should check DocumentCreationJob and the preview code to confirm it before I word it that way. Nothing about behaviour changes, so no test is needed; a compile is enough.